The check deposit camera screen is still written against fragment methods with unclear short names: colours come from s1(), the activity from f1(), and the lifecycle runs through I1, X1 and c2 with a bare `F = true` in place of calling the parent. The page grid is added through an opaque transaction class. This screen, like its sibling fragments, should use the standard androidx Fragment lifecycle and APIs so it builds and runs against the androidx library. Behaviour must stay the same: portrait capture, the camera released while paused, and the same Done and Accept states.

Today CheckDepositCameraFragment overrides I1 to apply a dialog style through F2(2, Theme_Holo_Light). It calls E2(false) when building its view, reaches the activity through f1() for file paths, orientation and tablet checks, and reads colours through s1().getColor. Its pause and resume hooks are X1 and c2. Instead of delegating to the parent, each one sets a field F to true, which a comment describes as marking the callback as handled. X1 releases the camera and c2 reopens it with Camera.open(0). The first time there are images, the thumbnail grid goes into imagesContainer through a b.l.a.j manager, a b.l.a.a_2 transaction, and calls named h and d.

Nothing here reads as androidx Fragment or DialogFragment, and the sibling screens (MutualFundTradeFragment, OrderDetailFragment, ViolationFragment) are moving to the real names at the same time. I map each call to its androidx equivalent. I1 becomes onCreate, F2 becomes setStyle and E2 becomes setCancelable. f1() becomes getActivity() and s1() becomes getResources(). X1 and c2 become onPause and onResume. For the grid, I take the manager from getFragmentManager(), open a transaction with beginTransaction(), and call replace and commit. Those match the old h and d, given that the container id, fragment and null tag are all passed the same way.

The one change that is more than a rename is the lifecycle flag. Setting F by hand probably stood in for the check the fragment machinery makes that the parent callback ran. With real onPause and onResume overrides, the right form is to call super.onPause() and super.onResume(). That satisfies the check and also lets the parent do its own work. I could keep poking a field to mimic the parent, but no such field is meant to be touched from a subclass. OrderDetailFragment and MutualFundTradeFragment make the same swap, so the screens stay consistent.

Ordering matters. In onPause I call super first and then release the camera, which matches where the flag was set. In onResume I call super before Camera.open(0), so the parent is resumed before the camera is claimed. The rest of onResume stays as it is: hiding imagesContainer and dimming Done when imagePaths is empty, or building the grid once while pageState is 1 and then only reloading it. The tablet branches that restore landscape on Cancel and on Leave in the confirmation dialog must keep calling getActivity(). That listener runs later, so getActivity() should still be non-null then, since the fragment is still attached while its dialog shows.

Some things outside this class need a look. ScreenFragment probably has to extend the androidx DialogFragment for setStyle, setCancelable and getFragmentManager to resolve to the androidx versions. BaseSectionFragment, used for pagedGrid, must also be an androidx Fragment, or replace will not accept it. The imports I bring in are androidx.fragment.app.FragmentManager and FragmentTransaction. The cast on getFragmentManager() is redundant but harmless.

A test should drive the fragment through create, resume, pause and resume again. It should confirm that no exception is raised about a missing parent call, and that the camera is released on pause and reopened on resume. With no images, Done should be dimmed and not clickable. After one saved page, the grid fragment should be attached to imagesContainer exactly once, and later resumes should only reload it. Cancel with no pages should call loadPages("1") and, on a tablet, request landscape. Cancel with pages should show the "Are you sure?" dialog.